PicImageView tracks its edit state with bare integers: 1 means normal and 3 means edit, and only edit shows the selection shade. The intent is unclear, and it can drift from other widgets that use the same codes. The view should use the project's shared, named edit states with unchanged behavior.

PicImageView keeps an int editState that starts at 1. resetPic sets it back to 1. onDraw paints the 0x66000000 shade only when editState is 3, dmFile is non-null and dmFile.selected is true. MyViewPager uses the same codes, 1 as its default and 3 to block swipes, and the drag-select listener checks explorer.getMode() against 4. None of these numbers is named in these widgets, so a reader can't tell that they are the same states as in the file manager. They can also quietly diverge if the file manager renumbers its modes.

I'll swap the literals for the shared constants in com.elnolix.cloud.filemanager.EditState, STATE_NORMAL and STATE_EDIT. I'm not adding a local enum or private constants, because the values are compared against modes produced elsewhere and need one source of truth. The int type of setEditState stays, so callers still compile. It still needs a check that STATE_NORMAL equals 1 and STATE_EDIT equals 3. A test should pin down that the shade is drawn only for a selected file in edit state, and that resetPic clears it.